The auth client no longer builds against the reworked network layer. The header helpers and the push-authentication URLs are now plain package-level declarations in network.api instead of members reached through an Endpoints holder. The TOTP validation call on PridaniaApi and the error field on the push-authenticate domain model have also been renamed. AuthApiClient needs to follow these moves so the module compiles again. Every request must carry the same headers and URLs as before, and the same error codes must surface as before, so no caller sees any change in behaviour.

Today AuthApiClient reaches every header helper and push URL through Endpoints. buildHeaders calls Endpoints.createHeaders and then Endpoints.mergeHeaders. It does this in both the session branch, where a null bapHeaderKey falls back to "1111", and the custom branch, where the fallback is "33333". reportUserBlocked uses Endpoints.createEventHeaders. The pending-push, confirm and fetch-payload calls build their URLs from Endpoints.pushAuthenticationsUrl and Endpoints.pushAuthenticationUrl. The network package now declares these as top-level functions and values, for example createHeaders and a newly added createEventHeaders, so the qualified references no longer resolve. Endpoints itself is probably gone or emptied, and I should check that before I count on it.

The fix is to import each symbol from network.api by name and drop the qualifier. I could bring back a thin Endpoints object that forwards to the new functions. That would keep the call sites untouched, but it would leave two paths to the same helpers and hide the move. Explicit imports of createHeaders, mergeHeaders, createEventHeaders, pushAuthenticationUrl and pushAuthenticationsUrl make the dependency plain, and they replace the now-useless Endpoints import.

Two more renames ride along. The PridaniaApi method that AuthApiClient calls as validateTotp is now probably validateTOTP, so that call site follows. The fallback in the fetch-payload error path builds PushAuthenticateDomainModel with a named errorCode argument, and it probably needs the name code now. In both places only the name changes. The 1200 and 1205 mapping and the rest of the when stay as they are. The error path still takes only the first sysMsg code from the parsed ErrorResponse.

I have to get the argument order right for createEventHeaders. Its parameters are eventType, token and deviceId, and it merges createHeaders(token, deviceId) with an "eventtype" entry. The existing call passes "USER_BLOCKED", "ET" and the device id. So USER_BLOCKED goes into eventtype, "ET" is the token, and the device id lands in the sensor-data header, which matches the comment on the new function. The null rules in buildHeaders are easy to break while editing. In the session branch a null key becomes "1111", but an empty string passes through unchanged. The custom branch keeps "" as "" and maps null to "33333". Only non-empty keys add X-acf-sensor-data. Since I only touch the qualifiers, none of this moves.

Anything else in the project that still references Endpoints, or the old TOTP and errorCode names, will break the same way. I still need to look for such spots, and at test doubles or fakes of PridaniaApi, which would need the renamed method too.

Tests should pin the observable output so that this move cannot change behaviour. reportUserBlocked should send eventtype USER_BLOCKED and the device id as sensor data. The pending-push URL should be the plural base plus the tid, and the confirm and fetch URLs should be the singular base plus the instance id or request. buildHeaders should keep each null and empty fallback in both branches. An HTTP error in fetchFidoPayload should give a model whose code is the first sysMsg code. TOTP validation should map 1200 to success, 1205 to a wrong code, and any other code to a generic error.